In the categories tab, the method that merges one category into a parent tracks whether the category is an expense in a local flag named `error`, and passes it to `showResult`, which also calls its parameter `error`. The flag has nothing to do with failure; it only picks which page gets refreshed. A comment even has to warn readers about this. The misleading name should be fixed so the code reads correctly, with no change in behavior.

Right now the merge routine sets a boolean named `error` to true when the category is a `CategoriaDespesa`, before calling `mergeCategoria`. Otherwise it calls `mergeInto` on the receita helper and leaves the flag false. It passes that same flag to `showResult` on both the success and the exception path. `showResult` dismisses the progress dialog, shows the snackbar, broadcasts `sendCategoriasChanged`, and then refreshes `pagerAdapter.getItem(error ? 0 : 1)`. So "error" really means "this is an expense". That is why there is an apologetic comment. Anyone reading the catch block would assume it sets or relies on a failure flag, which it does not.

The fix is simply to rename the local variable and the `showResult` parameter to `isExpense`, and to shorten the comment so it only explains the page mapping (true gives page 0, false gives page 1). I'm deliberately not turning this into a real error flag. The snackbar message already tells the user about failure, and the page to refresh depends on the category type, not on the outcome. Splitting the parameter into two would change behavior. The rename is local, so `showResult` probably has no other callers, but I should search the class to be sure. The finally block that disposes both helpers stays as it is. A test, if any, should check that merging an expense category refreshes page 0 and a receita refreshes page 1, whether the merge succeeds or throws.